Uploading a profile picture reports success even when the server rejects it. The task returns the accept result whenever the POST completes, whatever the HTTP status, so a server error looks like a saved picture. A server that stops replying mid-response can also leave the task hanging with no limit. An error status or a stalled reply should report failure, so the user is not told a picture was saved when it was not.

Today, in HttpPostImageThread, doInBackground builds a DefaultHttpClient, posts the encoded pairs and discards the result of execute(). The existing comment states the outcome: MyAsyncTask.ACCEPT_REQUEST comes back whenever execute() returns, because the response is never read. Only a thrown exception yields EXCEPTION_ERROR. Since the response is thrown away, nothing distinguishes a 500 from a 200. No socket timeout is set either, so a stalled read has no limit. I will keep the HttpResponse and return EXCEPTION_ERROR when the status code is 300 or higher. That reuses the failure value callers already handle and needs no new result code. I check the status line rather than parsing the body because this endpoint's body carries no agreed meaning. Treating 3xx as failure is deliberate: a redirect means the picture did not land where we posted it.

I will also set a 10000 ms socket timeout and shut the connection manager down after execute(). The sibling threads HttpPostThread and HttpPostGetInfoThread get the same timeout and shutdown, so all three behave alike. A timeout throws, so it falls into the existing catch and returns EXCEPTION_ERROR. The shutdown sits after execute(), so an exception skips it. That matches the siblings. A test should check three cases: a 2xx response returns ACCEPT_REQUEST, a 4xx or 5xx returns EXCEPTION_ERROR, and a server that never answers ends in EXCEPTION_ERROR rather than hanging.